The visit snapshot code has fallen behind the core game-state API. The era, ownership and cycle-rate helpers are now reached on the GameState itself (for example, other code uses currentEra and isOwned this way), but VisitSnapshot still uses the older standalone call forms. Building a snapshot of a company and restoring a visited company from one should work with the current core API. Their behaviour must not change: the same era, the same owned processes and plants, the same clamped levels and the same primed runtime rates.

Right now VisitSnapshot gets the era through getCurrentEra(state) and takes the larger of that and highestEraReached. It filters owned processes with isOwned(state, id). When it rebuilds a GameState, it primes each owned process's cyclesPerSecond with cyclesPerSecond(state, id). Other core code now treats these as members of GameState; the new city Navigator, for instance, imports currentEra and isOwned as extensions. So I am moving every call site here to state.currentEra, state.isOwned(id) and state.cyclesPerSecond(id). Keeping thin free-function wrappers only for this file would leave two ways to ask the same question, so I am not doing that.

ProcessID is an enum that exposes a static Companion field. I am reaching of() and ordered explicitly through ProcessID.Companion, and doing the same for PowerPlantID.of. The non-null assertion on Companion looks odd to me. Companion is a static final field set during class initialisation, so I expect it to be non-null at every use, but that is worth confirming. ownedPlants uses the same ownership pattern, so I need to check whether it also calls an old helper.

The surrounding semantics have to stay exactly as they are. Levels are clamped with coerceIn(0, 100000L) before toInt, so -5 becomes 0. Unknown raw values are skipped through return@forEach. The restore step first sets elektrolyse to 0. Only owned processes get efficiency 1.0 and a computed rate. A test should round-trip a state through the snapshot and check the era, which is the max of current and highest reached. It should also check that negative and oversized levels are clamped, that unknown raw names are ignored, and that the primed cyclesPerSecond of an owned process equals state.cyclesPerSecond(id) on the restored state. Unowned processes should stay untouched.